In LessonAdapter, the selection and header overrides (setSelected, toggleSelection, clearSelection, generateHeaderId) take a parameter named `i`, which hides that it is an adapter position. A comment in the bind logic also points to "line 135", which stops being true whenever the file shifts. The names and comment should say what they mean, with no change in behaviour.

Today the overrides of setSelected, toggleSelection and clearSelection take an `int i` and pass it straight to the matching super method. generateHeaderId also takes an `int i` and always returns -1. In the bind code, the title is first set to the plain lesson name. It is then rebuilt as "name·type" and set again only when getProduct_name() is empty. The comment there explains that the first text is always overwritten, but it names the spot as "line 135". That number depends on where the lines happen to sit, so it goes stale whenever the file is edited above it.

I am renaming the parameter to `position`, which is what the base adapter's selection API works with. I am also rewording the comment to say "the plain name set above" instead of giving a line number. Java parameter names are not part of the override signature, so callers and the super calls do not change. No test should need updating, since behaviour stays the same. Still, I should check that the project builds and that the selection and header behaviour is unchanged.